The interaction-style ad view no longer fits the shared ad view base class. The base class and its sibling styles (countdown, splash, video draw) now use one common vocabulary for the inflated root and for the accessors a style must supply. This class still uses the old root field and old accessor names and types, and still calls the old string-decoding helper. So it no longer overrides what the base expects. Bring it in line so it builds and behaves as before: the same animations, views, countdown text and click target, now reached through the unified contract.

Right now InteractionAdView looks up every child through an inherited field called viewGroup. That covers the rotating light_bg, the pulsing ad_btn, the description, the banner_container, the countdown text, the close button and the ad tag image. It overrides getCloseView and getAdButtonView, declares getIconView as returning a TextView, and builds its progress text with PApplication.decode. The base class has been reworked. Going by the sibling styles, the inflated root is now bannerContainer, and the accessors are named getCloseButton, getClickableView and so on. The icon accessor is typed as ImageView in VideoDrawStyle and SplashAdView. Unless this class follows, its @Override annotations point at methods that no longer exist, and the icon override has the wrong return type.

I'll keep this strictly mechanical. Every viewGroup.findViewById becomes bannerContainer.findViewById with the same resource ids. getCloseView becomes getCloseButton, and getAdButtonView becomes getClickableView, still returning the animated adButton. getIconView now returns ImageView and still returns null, because this layout has no icon. The progress text goes through StringDecoder.decode with exactly the same byte arguments, and the String.format and Html.fromHtml handling around it stays as it is. I could have added old-name shims in the base class so subclasses keep compiling, but the siblings are being migrated all at once. Leaving two names for the same hook would only blur which one the base actually calls.

One thing reads oddly. The field bannerContainer means the whole inflated root, while getBannerContainer() returns the inner R.id.banner_container child found under it. That matches what the siblings do, so I'll leave it, but it's easy to mix up. The animations in the constructor depend on the root field already being set when super(context, container) returns. The base constructor probably inflates into it, and I need to check that before relying on it. The null checks around light_bg and adButton stay, because not every layout variant has them.

Beyond this file, any caller that still uses getCloseView, getAdButtonView or PApplication.decode needs a look. A test should inflate this view and check a few things. The close and clickable accessors should resolve to close_btn and ad_btn. getIconView should return null. getBannerContainer should be the banner_container child. The countdown callback should still set formatted HTML text on the countdown view.